The badge and features-header composable lambda, BadgeAndFeatureContent, implements the project-local three-argument function interface. Kotlin's standard three-argument function type is what's wanted instead. Then callers that expect a standard Function3, or cast to one and call invoke, can use it the same way as the other screen lambdas that are moving over.

BadgeAndFeatureContent extends rb.l and implements qb.f_2, exposing its body through a method named a with three Object parameters. It switches on variant: 0 draws the badge inside a badged box, and any other value draws the features header. Other classes such as ComposeLambdaSlot, LayoutLambda, DrawerSheetContent and DispatchLambda are being moved to the kotlin.jvm.functions interfaces. Call sites like DispatchLambda now cast to Function3 and call invoke. If this class stays on qb.f_2, such a cast would fail at runtime.

The fix is to swap the interface and rename a to invoke, leaving the variant switch and both bodies untouched. I don't want an adapter wrapping the old interface, because casts would still fail. Anything that still calls a() or casts this class to qb.f_2 needs a look. A test should construct both variants, cast each to Function3 and call invoke, and check that the badge and header bodies still render.